Tests can only tap on a whole screen through a private helper in ActionBarWordsTest, and that helper sends the touch to an activity's decor view. Other tests, especially ones involving dialogs, need the same device-like tap, where whichever view is on top at that point takes the touch. This should be a shared test utility that works for any window.

Right now RunningApp.touch sends DOWN and UP at (1,1) straight to the view it is given. That skips hit-testing, so a view covered by another still gets the tap. ActionBarWordsTest has its own tapOnScreen. It takes the activity, works out the middle of the view with getLocationInWindow, and sends both events to screen.getWindow().getDecorView() with SystemClock.uptimeMillis times. That only covers activities. A view inside a dialog belongs to a separate window, so sending the tap to the activity's decor view would hit the wrong window.

I'll move the helper into RunningApp and drop the activity parameter, sending the events to view.getRootView() instead. The root view is the top of whichever window holds the view, so the same code works for screens and dialogs. Window coordinates still line up, because getLocationInWindow is measured against that same root. Like touch, it ends with idle(). ActionBarWordsTest then calls RunningApp.tapOnScreen and loses its MotionEvent and SystemClock imports, and its back-button check should still finish the list. A test tapping a button inside a dialog would confirm the dialog case.